Debug logging in this dispatcher, and in several other classes such as the MQTT, messaging, player and cast code, goes through an unclear internal logger referenced as il.a_2.a, with calls like a(...) and b(...). Nobody can tell what that logger is, what level it logs at, or which output it reaches. The wanted outcome is that these messages go through the app's standard Timber logging at debug level. Errors logged with a throwable should go through Timber at error level. The message text and arguments stay exactly as they are.

Several branches of this callback dispatcher log through il.a_2.a. One is the deleteDownloadedContent result in case 12. Another is setPlaybackInfoJson for a VodEntry asset in case 14. The others are the discovery LWT handling (update, add device, remove device with index) and the ConfirmPinState trace in the default branch. Some sites call il.a_2.a.a(...) directly. The discovery branch first stores il.a_2.a in a local of type il.a_2.a_3 and then calls a(...) on it several times. The name says nothing about the log level, and the related files show the same object being replaced everywhere. That is the real need: a single, recognisable logging facade.

Where the code calls the static object directly, I map it to timber.log.Timber.d with the same format string and Object[] arguments. Timber's varargs signature takes an explicit array the same way, so the output is unchanged. The discovery branch keeps a local logger, and rewriting it to static calls would also work. I keep the local instead, typed as timber.log.Timber.Tree and obtained from Timber.asTree(), and switch its calls to d(...). This matches how the other classes are being converted, keeps the edit small, and leaves the control flow around topicPattern, deviceIds and deviceNames exactly as it is. In the other files, il.a_2.b(throwable) becomes Timber.e(throwable). That shows the a/b split maps to debug/error, which supports choosing d here.

On edge cases: the format specifiers stay as they are. The %d for the Integer result and the remove-device index is fine, because both are ints. The %s specifiers take a String or a toString() value. The add-device call passes a single String as the vararg, which Timber accepts. Nothing in matching, substring extraction, or the "1" payload check changes. Timber only emits anything if a tree is planted. Whether the old logger had a similar gate still needs a look, but behaviour in release builds depends on which trees the app plants.

The other call sites of il.a_2.a must be converted together, so nothing keeps depending on the old object. After that I check whether anything still references it. A test should plant a recording Timber tree and then drive the discovery path with a matching topic and payloads "1" and "0". It should assert that debug-level entries "Discovery - LWT update", "Discovery - Add device: <id>" and "Discovery - Remove device: <id>, index: <n>" are recorded. It should also assert that deviceIds updates exactly as before.